The JavaScript bridge for e-sign events, its listener interface and setter use meaningless parameter names (str through str6, esign2Listener). Callers and implementers cannot tell which value is the transaction ID, response hash, capture message, esign object, event type or seed document ID. The names should say what each value means.

Today sendEsignEvent, which is annotated @JavascriptInterface, takes six strings and passes them in the same order to Esign2Listener.onEsignEvent. Both signatures use positional names, so anyone implementing the listener has to work out what each argument holds. I am renaming the parameters to txnId, responseHash, captureMsg, esignObj, eventType and seedDocumentId, and renaming the setter's argument to listener. The forwarding order and behaviour stay exactly as they are. The method comment still applies: the arguments are passed through unchanged, and the listener must be set before the page calls in.

Java parameter names are not part of the binary interface, and the JavaScript bridge binds by method name and arity. So the rename changes nothing for the web page or for existing listener implementations. The same clean-up is happening across the config, the bottom sheet and the main fragment, so this class should follow it. A test only needs to pin down that each of the six values arrives at the listener in the same position.